Robolectric tests that use utilcode leak state into each other. The reset between tests already clears utilcode's debounce time, PictureSelector's last-start time and the previous Application. It does not clear utilcode's own list of tracked Activities, though. A stale Activity left in that list from an earlier test can get used as the current Activity in the next test, which makes screens start from the wrong context. Every test should begin with an empty Activity list, including when utilcode had no Application yet.

Today `onSetupApplicationState` clears utilcode's debounce time and PictureSelector's `lastClickTime`, then looks at `Utils.sApp` and lets go of the previous Application. The Activity list kept by `UtilsActivityLifecycleImpl` in `mActivityList` is never touched. As I understand it, utilcode also fills that list from the ActivityThread, so it can hold a previous test's Activity even when `sApp` was null. For that reason I can't put the clearing inside the branch that deals with the old Application. I clear it on its own, by reflection, through the `INSTANCE` singleton, in the same way the other fields are handled.

The catch is that loading `UtilsActivityLifecycleImpl` with initialization creates an Activity. That shouldn't happen before Android has been set up. So I keep a static `testsBefore` flag and only clear the list from the second setup onward. On the first test nothing can be stale anyway. Setting the flag after the check means the first call skips the work. This all sits inside the existing try, so a reflection failure is handled the same way as the other resets. A test should run two tests in a row, where the first leaves an Activity tracked, and check that utilcode reports no top Activity (or an empty list) at the start of the second.